The contact-channels view holder's binding implementation no longer builds against the rest of the project. It still calls binding helpers, a context-lookup extension and a drawable-helper method by names the project has since moved away from. It assigns the view model to a property the abstract binding does not expose for writing. It also insists on a non-null binding component. Bring it back in line so the module compiles and the holder behaves as before. It should also accept its view model through the generic variable-setting path keyed by the `viewModel` binding id, so generic adapters can bind it.

Today `OrderContactChannelsViewHolderBindingImpl` wires seven views: several Buttons and the `contactIsAvailable` TextView. Inside `executeBindings` it calls free functions such as `bindBackground`, `bindOptionalText`, `bindTint` and `bindVisibility(view, liveData)`, and passes icons through `DrawableHelper.prepareIcon`. Its click listeners find the host through `view.findContext()` and then start dial, email or WhatsApp intents. `setViewModel` writes `this.viewModel`. But the abstract `OrderContactChannelsViewHolderBinding` is a Java class with a protected `@Bindable` field `mViewModel`, exposed only through `getViewModel()`. In Kotlin that getter is a read-only property, so the assignment cannot compile. Neither can the helper calls, because the sibling bindings I am also updating, such as `OptionsPropertyViewHolderBindingImpl` and `MenuCategoryViewHolderBindingImpl`, are moving to the newer names as well.

The fix is mostly to follow the renames as they are, not to add shims. Background drawables go through `setBackground(view, drawable)`. Optional text becomes the `bindTextOrGone` extension on the TextView. The color tint on `contactMainBar`, `contactMainButton` and `contactMainMailBar` becomes `bindBackgroundTint`. Visibility becomes `view.bindVisibility(liveData)`, so that helper is probably an extension function now, though its import path stays the same. Icon tinting moves to `DrawableHelper.tint(drawable)`; I still need to check that the one-argument overload exists and tints the way `prepareIcon` did. I could add thin wrappers with the old names in the utils package instead. That would leave two vocabularies in play and would diverge from how the other binding impls are being written, so I won't.

The listeners switch from `findContext()` to `findActivity()`. The `?.run { startActivity(...) }` shape stays, so a view not attached to an activity still does nothing rather than crashing. The length checks on `phone`, `email` and `whatsapp` stay exactly as they are.

`setViewModel` writes `mViewModel` and otherwise keeps its logic. It still ORs 256L into `dirtyFlags`, calls `notifyPropertyChanged(3)` and requests a rebind. I am also adding a `setVariable` override. When the id is `BR.viewModel`, it casts the value to `OrderContactChannelsViewModel?`, delegates to `setViewModel` and returns true; for any other id it returns false. Without it, code that binds holders generically through `setVariable` would silently leave this holder unbound. A null value is accepted and clears the model. A value of the wrong type would throw at the cast, which matches how the sibling bindings handle it.

Both constructors now take `DataBindingComponent?`. The Java base constructor takes a plain `Object`, and the data-binding utilities probably pass null when no default component is configured. A non-null Kotlin parameter would then fail at runtime, so the nullable type matches reality. `BR` has to be imported from `com.ellenia.direto`. The dirty-flag masks (`0x200L`, `0x310L`, `0x302L` and the others) and the mapping of views to drawables stay exactly as they are, since this work is about names, not behaviour.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and makes `getViewModel()` return `vm`. An unrelated id returns false and leaves the model unchanged. After `executePendingBindings` with the model's LiveData set, each button's visibility follows its LiveData and `contactIsAvailable` is gone when its text is empty. Clicking the phone button with a non-empty phone starts the dial intent, and nothing starts when the phone is empty.